When a note with a plain text description is opened in the note editor and saved, it comes back as a map of tabs instead of plain text. The HTML export and other readers then have to handle that shape. A plain description should stay plain text after editing and saving, whether that happens once or many times.

Right now NoteFrame wraps a string description in a map under "Description", with the text inside a one-element list. On save it always calls setDescription with the map of tab texts, so every edited note turns into a map. The HTML export in HexMapPanel works around this by joining the map's values into paragraphs. ExportJobsTest builds its note as a HashMap so that it looks like something NoteFrame saved. The real fix is in NoteFrame. A string is wrapped as just the string, and on save a note whose description was a String gets back dtas.get("Description"). A map stays a map, so generated city notes with several tabs and tables are unaffected.

Once that holds, the export can append getDescription() directly. The test can use a plain "Old ruins" string and drop the HashMap and Map imports. The MapLoadSave comment needs rewording so that maps are only described for generated city notes. A HexEditorTest case should pin this down: set the Description text area to "Ford", save, open a new NoteFrame on the same note and save again, then assert the description is still exactly the string "Ford".